The dimension and biome gating in the world-generation code across the mod's blocks and entities is written long-windedly. Each check sets a boolean flag to false, flips it to true on a match, and then tests the flag. This makes simple filters hard to read. I want these checks stated directly, with no change to where anything generates or spawns.

In this block's feature, the overridden place method reads the world's dimension type. It sets dimensionCriteria to true only when that type is identical to TheAshenPlainsDimension.type, and returns false when the flag stays unset. The biome loop does the same with biomeCriteria, keeping only the biome whose registry key equals the_ashen_plain:ember_eden. Each flag only carries a single comparison, so I can fold it into the condition. The dimension check becomes a direct inequality that returns false. The biome check becomes a negated equals followed by continue. The reference comparison and the exact ResourceLocation stay as they are, so behaviour is unchanged.

The same pattern appears in sibling classes. Where two biome keys qualify, the or-of-matches becomes a conjunction of two negated equals, by De Morgan's law. I will apply the rewrite across those files the same way so they stay consistent.

A test should confirm two things. Placement still returns false outside the Ashen Plains dimension. The feature is still added only to the ember_eden biome.